The friends "additional cards" fragment does not compile. It refers to pager adapters, the HTTP client and logging interceptor, Retrofit calls and callbacks, Gson, the tab badge calls and the event bus through short names that match nothing in the libraries the app depends on. The fragment should build against the real public APIs of AndroidX fragments and ViewPager, OkHttp, Retrofit with the Gson converter, Gson, Material tabs and greenrobot EventBus. Its behaviour must stay exactly as it is: the company-date check, the badge on tab 3, the network-error toast and the card data event.

This fragment hosts two pagers, a fixed four-tab pager and a card pager. It checks a company's change dates over HTTP and posts the selected card's data to subscribers. Many of its references use short names whose meaning is unclear: `t_2` as the adapter base class, `dg.x_2.b_2` and `og.a_2` for the client and logger, `s_2`, `b_2`, `r_2` and `wg.d_2` on the Retrofit side, `Gson().q`, `.u()` and `.j()` on a tab, `x3.d_2.a().i(...)` for posting an event, and `binding.adapter.c(...)` for the page listener. None of these exist in the libraries the app builds against, so the file cannot compile. The sibling fragments `MainPageFragment`, `MainPageFragment2` and `CreatePersonalForeignFragment` have the same problem.

The fix is to map each reference to the public API it is used as. I work this out from how each one is used, not from the names. The adapter base takes a `FragmentManager` in its constructor and supplies tabs and pages, so it is `FragmentPagerAdapter`. The client chain sets a base URL, adds a converter factory, sets a built client and then builds, so it becomes `Retrofit.Builder().baseUrl(...).addConverterFactory(GsonConverterFactory.create()).client(...).build()`, followed by `create(ApiService.class)`. The call is enqueued with a callback that has `onResponse` and `onFailure`, so it becomes `Call`, `enqueue`, `Callback` and `Response`. On the response side, `body()` and `isSuccessful()` replace the unclear accessors. The logging object becomes `HttpLoggingInterceptor` with `Level.BODY`.

The places that need the most care are the ones where a wrong mapping would still compile but do something else. On the tab, the two branches of the date check map to `getOrCreateBadge()` when any date is within the gap and `removeBadge()` otherwise. Reversing them would compile fine and silently flip the indicator. The page listener call on `binding.adapter` becomes `addOnPageChangeListener`, so a listener is added and nothing existing is replaced. The friends JSON log uses `toJson`. The event post becomes `EventBus.getDefault().post(data)`. A neighbouring file drops an app-local EventBus import and takes greenrobot's instead, so I think greenrobot is the intended bus. I still need to check that whoever subscribes to `BusinessCardData` registers on that same default instance, or the post will reach no one.

I could have wrapped this in a shared client helper, since `ShiftApiClient` appears in the sibling imports. I'm not doing that here. This work is about getting the file to resolve, and moving code into a helper would mix a refactor into a mechanical correction. I'll keep the base URL, the "other" argument to `changeCompanyDate`, and the inline builder exactly as they are.

The behaviour to keep is all in the lines. If the response is unsuccessful or the body is null, tab 3 is left alone. `requireNonNull` on `getTabAt(3)` still throws if there are fewer than four tabs. `onFailure` shows a toast only for `UnknownHostException` and stays silent for any other error. The callbacks still call `requireContext()` and use `binding`, so a response that arrives after the fragment detaches will still throw, the same as today. The rest of the project still needs a pass, because other files change in the same way and share these library classes.

A test should pin down the mapping, not just that the file compiles. With a mock server, a successful date response where one date is within the gap should put a badge on tab 3. A response where no date is within the gap should remove it. An error response or an empty body should leave the tab unchanged. An unknown-host failure should raise the network toast, and any other failure should raise nothing. Selecting a card should deliver a `BusinessCardData` to a registered subscriber on the default bus.